On the cinemas-by-film screen, a logged-out user who taps a showing is sent to login. If they back out and then tap the voucher purchase button, logging in can open seat selection instead of the voucher page. Switching to tomorrow's schedule can also leave rows from today showing, because a recycled row marked as past is not refreshed. And a second load of the cinema list can lose today's and tomorrow's dates. The voucher button should always lead to the vouchers after login, and tomorrow's showings should display and open correctly.

In CinemasELEAdapter, tapping a showing while logged out sets isReservation and starts LoginActivity for a result. The purchasebutton branch logs its event and sends a logged-out user to login with the tip, but it never clears isReservation. If the user leaves the showing's login with Back, the flag is still true. The next login, started from the voucher button, therefore returns 102 into the reservation path and opens SeatSelectionActivity rather than CommodityActivity. The fix is to reset isReservation to false in the purchasebutton case, right after its event is logged. I prefer that to clearing the flag when a result is cancelled, because the voucher button is the one place that knows its intent for certain.

Reproducing this needs tomorrow's grid, and two other faults sit on that path. In CinemaStreakAdapter, a past showing tags its view "over", which replaces the Holder tag. When that view is recycled for tomorrow, the cast to Holder fails, the surrounding catch hides it, and the row keeps its stale content. I make getView inflate a fresh view when convertView's tag is "over", and I update the comment to match. In CinemasByFilmActivity, the compact rebuilt array keeps only AREANAME, AREACODE and CINEMAS. A second load that finds this copy then reads empty CURRENTDATE and TOMODATE and overwrites todayString and tomorrowString with them. I put both dates into each rebuilt object so the copy carries them.

For the test, I extend the existing voucher scenario in FilmsCitiesCinemasTest rather than writing a new one, since it already has byFilm open with the voucher texts checked. First I drain any pending started activities. Then I click tomorrow, idle the main looper so the GridView lays out, and click child 1. That must start LoginActivity; I answer it with RESULT_CANCELED. Clicking purchasebutton must then start a login carrying CINEMATIP "兑换券不可用于IMAX影片。". Answering that with 102 and a real login result must start CommodityActivity whose CERTIFICATESINFO contains "43010001". Finally, clicking the same showing again, now logged in, must go straight to SeatSelectionActivity. That last step also checks that the recycled grid row still responds.

Driving a real login belongs in a helper. The seat test below already builds LoginActivity from the request's intent, fills in user_name and user_password, clicks user_login, waits for it to finish, asserts result code 102 and reads the result intent. I move those steps into a private static method that takes the IntentForResult and returns the result intent, and the seat test calls it. Its position assertion stays unchanged.

One edge case is ordering. The cancelled login must come before the voucher click, otherwise the stale flag never gets exercised. The grid click also depends on the looper being idle after the tomorrow switch, otherwise getChildAt(1) may be null.